In the nearby service list, picking a page number button such as "3" currently adds that page's results to the bottom of whatever is already shown instead of showing only that page. This happens in both the service list and the facilitator list. Jumping to a page should replace the rows with that page's results. Scrolling to the last row should still append the next page as it does now. Without this, the list mixes several pages together, and the page buttons become meaningless.

Right now both `setServiceListAdpater` and `setFacilitatorList` decide between replacing and appending only by looking at `page`. If `page` is 1 they call `setList`; otherwise they call `addList`. The page-button listener parses the button label into `page` and calls `conditionSearch`. The scroll listener increments `page` and calls the same search. So when a user taps button 3, `page` is 3, and the results get appended to the rows already on screen, exactly like a scroll load. The adapter callbacks cannot tell the two triggers apart, because both leave `page` above 1.

I could give the page buttons their own search path or their own callback. Both triggers share `conditionSearch` and the same presenter callbacks, though, so the lighter fix is to record how the request started. I'll add a boolean field that the scroll handler sets to true and the page-button handler sets to false just before searching. Both adapter callbacks then replace the rows when `page == 1 || !loadMore` and append otherwise.

The field starts false, so the first request and any page-1 request still replace the rows. Other callers of `conditionSearch` that reset `page` to 1 still replace because of the `page == 1` check, even if the flag is stale. One case needs a look: a caller that sets `page` above 1 without touching the flag would inherit whatever the last trigger left. A test should cover three things. Tapping a page button after scrolling should show only that page's rows. Scrolling after a page jump should append. A fresh filter search on page 1 should replace the rows. Each should be checked for both the service and facilitator lists.